The radio player activity is hard to read and easy to get wrong. Field names don't match what they hold. The field named audioServiceConn is actually a TrackInfoTask, and trackInfoTask is actually a CacheSyncTask. The broadcast manager field also has inconsistent casing. The service binds pass a bare 1 as the flags argument, so a reader has to look up what it means. I'd like the names and bind flags in this activity to say plainly what they are, so the lifecycle code is easier to follow and to change safely. Behaviour must not change.

This activity holds several pieces of lifecycle state whose names mislead. The field audioServiceConn has type TrackInfoTask, yet its name suggests a ServiceConnection. That is confusing because the real connection object is audioServiceConnection. The field trackInfoTask has type CacheSyncTask. It is created, given the activity in its radio field, and executed in the cache ServiceConnection's onServiceConnected. It is then cancelled and cleared in the teardown that pairs with onStart. Anyone reading that teardown would assume a track-info task is being cancelled when it is really the cache sync. The broadcast manager is spelled localbroadcastManager, which breaks the camel-case the rest of the class uses.

The bindService calls all pass 1 as the flags argument. There is one in the play path that sets serviceBinding before binding, and two in onStart, for the audio service and the cache service. The literal 1 is the value of Context.BIND_AUTO_CREATE. The activity extends MivorioActivity, which is probably ultimately a Context, so the named constant is in scope unqualified. Using it keeps the binding behaviour identical while making the intent obvious: the service is created if it isn't running.

I'm choosing plain renames over anything structural. I could fold the two task fields into one or move the cache sync into its own helper. But the teardown, the connection callbacks and the receivers are already carefully paired with onStart, and the comments in that area explain the pairing. A pure rename keeps that reasoning intact and keeps the change reviewable. The new names follow the types and their role: cacheSyncTask for the CacheSyncTask, cacheTask for the TrackInfoTask, and localBroadcastManager. I'll leave cacheTask as a TrackInfoTask rather than changing its type, because that would alter behaviour.

The main risk is a missed reference. The fields are used from anonymous inner classes such as the cache ServiceConnection, and probably from other methods in this file I still need to check. The compiler will flag any leftover old name, since the old fields will no longer exist. I also need to search for every remaining bindService with a bare 1 in this class, and anywhere else these fields might be touched. Reflection or string-based access to these private fields is unlikely, but it still needs a quick look.

Several orderings must stay as they are. The onServiceDisconnected callback for the cache sets cacheBound to false and clears the TrackInfoTask field; that should remain exactly that, only under the new name. The teardown must still cancel the sync task with cancel(true) and null it before unbinding and unregistering receivers. The receivers are registered in onStart and unregistered in teardown through the same manager instance created in onCreate. Only the field name changes; the null checks and the order stay the same.

For tests, the point is that nothing observable moves. A test should check that starting the activity still binds and auto-creates both the audio service and the cache service. It should also check that connecting the cache service starts a sync task, and that stopping the activity cancels that task and unregisters all three local receivers. A test that disconnects the cache service and then stops the activity would confirm cacheBound resets and teardown doesn't try to unbind it twice.